The settings module's view bindings, and the activities that declare them, refer to view ids through a nested class written `R2.Ids`. This appears in the account security screen and in several other screens such as pay management, forgot pay password, verification code, user guide and function info. The id constants need to be referenced as `R2.id` instead, so that the bindings match the id class the module expects to resolve against and the module compiles consistently. The set of views bound, their types and their error messages should stay exactly as they are.

Right now `AccountSecurityActivity_ViewBinding` looks up seven views with `Utils.findRequiredViewAsType`: one title TextView, three more TextViews, and three RelativeLayout rows. Every id is read from `R2.Ids`. The matching `@BindView` annotations in `AccountSecurityActivity` also use `R2.Ids`. The other binding classes in the module follow the same pattern. The problem is only the name of the nested id class. The bindings should read from `R2.id`, which is the conventional lowercase name for the id constants. I still need to check how `R2` is produced in this module to confirm that `id` is the member that exists and `Ids` is the one to drop.

The fix is a straight rename of the qualifier at each reference. I'm not considering keeping an alias or a second nested class so that both spellings work. That would leave two sources of truth for the same ids, and annotation values and binding lookups would have to agree with each other anyway. So each `@BindView` and each `findRequiredViewAsType` call moves to `R2.id` in the same step, with no other edits. The argument order, the "field '…'" description strings and the expected classes stay untouched. The type requirement noted in the comment is unchanged: the three rows must still be RelativeLayouts in the layout, or the type check throws. Missing one reference in any activity or binding would leave a compile error. So I need to go across the whole module: the files named in the task, plus any other class still using `R2.Ids`, such as UserGuideInfoActivity's binding.

For verification, the key thing is that the module builds with no remaining `R2.Ids` references. A smoke test that opens the account security screen and checks that all seven fields are non-null would confirm the lookups still resolve to the right views. The same check on one of the other screens would show the rename didn't shift any id.